Our Robolectric tests open the goods detail page in two places that do the same job differently. GoodsDetailTest has its own helper, and the shared Screens.goodsPage has a near copy. Both hold the fake shop server while the screen sets up, so the shop's answer only comes after the tabs are laid out. I want a single way to open the page that works whether the shop answers before or after layout, and I want GoodsDetailTest to use it.

Today Screens.goodsPage and GoodsDetailTest.open are nearly identical. Each builds an ActivityController for NormalGoodsDetailActivity with the "goods" and "isShop" extras. Each runs setup() inside synchronized (TestShop.server()) and idles the main looper for 100 ms, so the server cannot answer until layout is done. Then each waits up to 15000 ms for the name to appear in the decor view. The lock imitates network latency. It only ever exercises one ordering, and it couples the tests to TestShop.server() being the monitor the server thread takes, which still needs a look. I could keep the lock and move it into one helper. But the goal is a page that shows the goods whatever the timing, and the lock hides the other ordering rather than checking it.

So goodsPage becomes a plain buildActivity(...).setup().get() followed by the same idleUntil wait for the name. Its comment will say the answer may come before or after the tabs are laid out. The Looper, ActivityController and Duration imports go. GoodsDetailTest drops open() along with its now-unused imports, and its two callers call Screens.goodsPage("102", "樱桃番茄"). The comment-tab test and the buy-now test still have to pass. That matters most where the comment fragment takes the goods from the screen: if the goods arrives before the fragments exist, the app itself has to cope, and these tests should show whether it does.